When recording in a real browser, a click made on a newly loaded page can be read in the same poll that first notices the URL change. The recorder then forgets the click, so the page that click leads to is wrongly recorded as a typed "goto" step. Navigation caused by that click should not produce a goto step.

In the polling loop I read the current URL first, then the queued events. Each event for which addStep returns true sets last_click to now. When the URL differs from last_url, a goto step is added only if more than NAVIGATION_AFTER_CLICK_MS have passed since last_click and the URL is http or https. After that, last_url is updated and last_click is reset to 0 in every case. The reset is the bug. If the URL change is noticed late, the events read in the same poll can include a click made on the new page. Zeroing last_click throws that click away, so when the page it opened shows up on a later poll, it looks like a goto the user typed.

The fix I want is small: keep a local flag for whether this poll's events recorded a click, and reset last_click only when they did not. I don't want to drop the reset entirely, because an older click would then keep hiding a real typed navigation. A test should cover both cases. In the first, a click event read together with a URL change is followed by a second URL change inside the window, and no goto step is recorded. In the second, a URL change with no click read alongside it still clears last_click as before.